The service's onCreate and static initializer copy each value into a throwaway local just to assign it to a field on the next line. This noise runs across several classes and makes simple initialization harder to read. The code should assign directly, with no change in behavior.

Right now onCreate in SplashScreensLoaderService calls FirebaseStorage.getInstance() into a local named instance, then copies it into firebaseStorage. It does the same for sharedPreferences through defaultSharedPreferences. The static block stores getSimpleName() in a local before assigning TAG. None of these locals is used again, so assigning each field directly from the call gives the same result and halves the lines. The same pattern appears in CookieUtils, ExternalBrowserLoader, PermissionUtils, ScreenUtils, PushNotification and others, so I'm cleaning those up together for consistency.

The order has to stay the same. Both fields are still set in onCreate after super.onCreate(), which the existing comment relies on because downloadImage dereferences them. In the static block, new Companion() still runs before TAG is set, and TAG is still assigned exactly once. There is no logic change, so no new test is needed. A build plus the existing tests should be enough.